The install tests only ever cover one charging spot per session, and the camera permission is handed to the app up front, so the scanner screen never has to ask for it. Real installers do several spots in a row. We need the tests to cover a second spot in the same session. In the DIY flow, both spots should end up registered at the DIY place. In the venue flow, picking a different, empty surface after an install should offer spot No. 1 as free, even though the spot just used is preselected. The scanner screen should also ask for the camera permission itself.

Today `mainMenu` logs the user in and builds exactly one `ChargingSpot` with a fixed address and txid "00c3d4". It sets firmware to 1, wraps the spot in a `SpotCoil` and a `SpotGatt`, and adds the spot's and the gatt's ticks to `Phone.world` before launching. The identify step then asserts the literal "ID: 00000000C3D4". J16 runs `identifyAndStart` and `untilFinished` once, checks that the spot was written with location "00ffff", surface 31 and spot 255, and stops there. It never taps "Finish installation" or registers anything. The barcode test goes straight from `BarCodeActivity` to reading prefs, because the harness used to grant CAMERA along with the location and storage permissions.

The gap is repetition. Nothing covers a second spot after the first is done, or the return from the scanner back into the venue screen. Nothing covers the case where, after an install, the preselected spot sits on one surface while the installer moves to another. The harness also stops granting CAMERA in advance. From now on the scanner screen has to request it, and the test has to answer the way a user would. `Phone.grantRequested` does that: it pauses the activity, grants what was asked, delivers `onRequestPermissionsResult` and resumes, so the screen goes through the same lifecycle as under a real system dialog.

I'll pull the spot setup out of `mainMenu` into a `newSpot(address, txid)` helper that reassigns the `spot` and `coil` fields and registers the new ticks. A second spot has to appear mid-session, after login, so adding parameters to `mainMenu` would not help. Because the field is reassigned, `identifyAndStart`, `untilFinished` and the location assertions act on whichever spot is current. For the same reason the ID text is built from `spot.txid` rather than hardcoded.

The first spot stays on the air, since its ticks remain in the world. Before bringing up the second spot I lower the old one's `rssi` to -80, on the assumption that the scan picks the strongest signal. That assumption still needs a look in the scanning code. The camera request probably only happens the first time; once it is granted, a second `BarCodeActivity` may not ask. So the DIY helper grants only when `getLastRequestedPermission` is non-null on that screen's shadow. The venue barcode test always grants, because it is the first scan there. For the surface switch, I lay out the venue, call `setSelection(1)` on the surface spinner, lay out again and run the main looper, so the selection listener fires before the spot id is typed.

The tests should pin three things. In the venue flow, after the second install, choosing surface 2 and spot "1" and pressing next must show "Place your phone on :\n\nCharging Spot No. 1\n \nSurface No. 2". That proves the taken-spot check follows the selected surface and not the preselected spot. In J16, each round must tap "Finish installation", scan a code ("DIY-1", then "DIY-2"), wait for "Charging Spot ID: 00000000" plus that spot's upper-cased txid tail, tap the next-spot button and return to the venue. At the end, the server's venue "00FFFF" must list two TXES on its first surface, which shows the second spot did not replace the first.

Other tests move in the same direction. The technician tests run two upgrades in a row and check the ID per spot, and the store tests open and close the socket session twice. If any of these assertions fail, the fixes probably belong in the app's surface selection, the DIY registration and the scanner's permission request. Those parts still need checking rather than being assumed correct.